The start program saves target/start-screen.png, but that file is not the real screen. It is a hand-made sketch: white background, blue boxes for buttons, grey boxes for images, and the labels printed in the middle. Colours, layout details, fonts and real images are all lost, so the picture cannot be used to judge how the launcher screen actually looks. The saved PNG should show the screen as the app really draws it, at a realistic phone size, while the printed text summary stays as it is.

Right now Screen does two jobs. It reads the Compose semantics into items with a kind, a label and bounds, and it also has savePng, which draws each item into an AWT BufferedImage. That method forces headless mode, fills the canvas white, paints buttons as blue rounded rectangles and images as pale boxes, and centres the label text. Its own comment explains why: the host had no renderer for the real pixels. So whatever the app actually draws is thrown away, and the result is only a guess built from semantics.

Robolectric can render for real in native graphics mode. Once the start program runs under GraphicsMode NATIVE with a phone-sized qualifier such as w360dp-h800dp, I can create an ARGB_8888 Bitmap the size of the activity's decorView, draw the view into a Canvas on it, and compress it to PNG in target/start-screen.png. With real pixels available, the sketch is no longer needed. Keeping savePng next to the real picture would leave two images that disagree, so I am removing it from Screen along with its java.awt, ImageIO and File imports. Screen then goes back to describing content. Its text output, toString and the texts and images accessors, stays as it is, because the program still prints that summary.

Edge cases: the decorView has to be laid out before its width and height are read. A zero size would make createBitmap fail, which the old code avoided with coerceAtLeast(1). The qualifier gives the window a real size, but I should check that layout has run by the time the picture is taken. The parent directory still has to be created before the FileOutputStream opens. Any other caller of savePng needs a look. The check to run is the start program itself: it should write a non-empty PNG at phone proportions that shows the real colours and images of the launcher screen.